When playback fails, the player's timer handler picks an error message by comparing the play-error status against the bare numbers 1 to 4. Nobody reading it can tell which failure each number means, and the messages would silently mismatch if the codes ever changed. The check should use the player manager's named error codes.

In onTimer, once playback has failed, the code pauses the player if needed. It then reads WrfPlayerCtrlMgr.getInstance().m_playErrStauts and compares it to 1, 2, 3 and 4 to choose a tip string: file missing or network problem, unsupported file, unsupported file version, or a network hiccup. Only after that does it show EVT_PLAY_ERR. The literals duplicate knowledge that belongs to the manager. If the manager renumbers its codes, the wrong message appears and nothing flags it.

I want to compare against the named constants on WrfPlayerCtrlMgr: WRF_ERR_FILE_INVALID, WRF_ERR_FILE_FORMAT, WRF_ERR_FILE_VERSION and WRF_ERR_CONNECT. I am not introducing local constants or an enum here, because the manager owns the status. Before relying on them, I need to confirm they exist there and hold 1, 2, 3 and 4 in that order. Otherwise the tips will swap. A status matching none of them still leaves strPlayErrTips empty. A test should set each status and check that the matching Chinese tip is chosen, and that an unknown value gives an empty string.